Three of the logging methods in FirebaseEventUtils each fetch the FirebaseAnalytics instance into a throwaway local, then call logEvent on it. Tidy these so they read more simply. Every event name and parameter must be logged exactly as it is today.

Three methods in FirebaseEventUtils build a Bundle of params, then fetch FirebaseAnalytics.getInstance(mContext) into a local named mFirebaseAnalytics. They call logEvent once on that local and never touch it again. The variable adds nothing. Its "m" prefix also reads like a member field, which suggests state that does not exist. I'll inline it in all three places: the general event logger that may add a "reason", the LOG_ERROR_CODE_EVENT logger, and the NO_CONNECTION_EVENT logger. Each becomes a single chained call.

I could cache the instance in a field instead. That changes lifetime and ties it to mContext, so it is more than a readability change. I'll keep getInstance per call, which preserves the current behaviour. The event names, the parameter keys, and the null checks before putString all stay as they are. Existing tests that check the logged event name and bundle contents should pass unchanged. Other files in this change probably need their own review.